API request codes are hard-coded as bare numbers such as 1042 in the news view model. Each number has to match between where a call is tagged and where its reply is checked, and nothing ties the two together. I want every request code to have a single named definition that all view models share, so a typo or clash is easier to catch.

Right now NewsViewModel passes the literal 1042 to BaseCallback when it enqueues getNews, and its onResponseSuccess switches on the same literal to pick out the news list. Nothing keeps the two in step, because they are separate literals. If someone edits one and not the other, the reply quietly falls through the switch. The same pattern runs through the other view models: 1004, 1005, 1020, 1037, 1044, 1049, 1057. I'm putting these in AppConstants and naming the news one API_CODE_NEWS. Java needs a compile-time constant for a case label, so it has to be declared static final int there.

The values themselves stay the same. That way BaseCallback and any other code that might still compare against raw numbers keeps working, though I still need to check for those. The comment in NewsViewModel that quotes 1042 stays accurate. A test should enqueue the news call and confirm the reply lands in the API_CODE_NEWS case.